On the rent workbench, a remote Lottie hot-event banner that the server lists keeps showing its loading bar after the animation has been requested. It should disappear once the animation loads, so a working banner no longer looks stuck on loading.

In LottieSliderView both branches, the mask-visible one and the "other unit" one that hides mengban, call loadLottie(target) before bindView(v). The loading bar reference is probably found during binding. So when the animation comes back and the code tries to hide the bar, the bar has not been looked up yet, and it stays visible. The fix is to swap the order in both branches: bind first, then load. I'll keep the mask setup as it is and change only the order. I considered guarding the hide call or looking the bar up again inside the load callback. Reordering is simpler, but it contradicts the order already written in the branch comment. I'll update that comment.

The test posts an addBanner payload with module 2 and an activityBanner where isJson is "1" and the URL points at the shell server's hotevent.json. It finds sliderLottie on the workbench and waits for loading_bar to exist. Then it asserts that the bar is GONE.